The async tasks declare their base class generics inconsistently: some give two type arguments, some three, and the sale-total loader gives none. The sale-total loader also casts its raw parameter array to Void[], which throws for any other array type. Every task should name just its result type, and starting the sale-total loader should not depend on what argument array is passed.

Right now LoadSaleTotalListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] before calling loadTotalList. A comment already warns that any other array type fails that cast outside the error handling. Other tasks pass two or three type arguments, mixing Void, Void with the result type. That leaves the result type unchecked and the tasks inconsistent. The plan is for BaseAsyncTask to take a single type argument, the result, so each subclass names only that. Here it is LoadSaleTotalListAsyncTaskResult. The Confirm and Delete tasks that used Void, Void become AsyncTaskResult.

loadTotalList never seems to read its params. So I can call it with no arguments and drop the cast entirely, instead of keeping a guarded cast. doInBackground still returns Object, so that signature stays as is, and I need to check that it matches what BaseAsyncTask declares after the change. Every other subclass needs the same one-argument form, or it won't compile. A test should start this task with a non-Void argument array and confirm it still loads, with no ClassCastException.